The class that keeps the accounts used on this device before, newest first, in the duomiusers table, is called RecentListenManager. The name suggests listening history, so anyone reading the re-login screen or the login settings code is misled about what the dropdown shows. The class should carry a name that says it manages recent accounts. Every caller must be updated to match, including the re-login activity, the settings code that records a login, and the test base that resets singletons, so the build and tests keep working.

RecentListenManager is a singleton wrapping a ContentResolver. Its own doc comment describes it as the store of accounts used on this device before, newest first, kept in the duomiusers table. In GarvolioFM_ReLogin it decides whether the account dropdown arrow is visible, with getCount() > 0 making it VISIBLE. It also fills accountList with getAccounts() just before the account dialog is shown, and getAccountList hands that list to the adapter. AppSettings calls saveRecent(uid, username) after setting the login name. None of this has anything to do with listening, so the name is the whole problem.

I will rename the class to RecentAccountManager and leave its behaviour alone. The private constructor, the synchronized getInstance, the static instance field and the nested Account type keep their shape; only the name around them changes. In the re-login activity, that means the import, the field type ArrayList<RecentAccountManager.Account>, the two getInstance calls and the return type of the static getAccountList accessor. Renaming only the nested type or adding an alias class would leave the confusion in place, so a straight rename is cleaner. The adapter that calls getAccountList probably names the Account type too and still needs a look.

AppTestBase resets singletons by looking up the class name as a string and nulling its "instance" field. The compiler will not catch that string, so it has to change to "unnamed.RecentAccountManager" too. Otherwise Class.forName will fail during test setup. The tests should confirm that this reset still works, and that the dropdown arrow appears only when at least one recent account was saved through AppSettings.